In the level 8 tile-matching puzzle, tapping a tile that is already revealed still does everything a first tap does. The flip sound plays again, and the partner tiles in its group get fresh listeners, which quietly undoes progress the player has already made in that group. A stray double tap can leave a group that cannot be finished the way the player expects. A second tap on a revealed tile should do nothing: no sound and no change to the group's progress. Levels 9, 13 and at least one other level have the same problem.

Each tile in level8 has its own click handler, for example A, a and aa in the first group, then B, b, bb, and so on through Y, y, yy. Each handler plays the group's sound if soundEnabled is set, sets its own flag (revealedA, revealeda, revealedAa and the rest) to true, and then installs new listeners on the other tiles in its group. A's handler does not replace its own listener, so a later tap on A runs the same code again.

That repeat run is the bug. Say the player taps A, then taps a, so a's handler gives A and the others next-stage listeners. If A still has its first-stage listener and the player taps it again, A's handler fires once more. The sound replays and the partner tiles go back to the listeners a first tap on A would give them, replacing whatever a later tap set up. The revealed flags are already recorded but nothing reads them before the work is done again. The level9 code comments say the same thing outright: tapping the tile again reruns the handler and starts the group's sequence over.

The smallest fix that fits what is already here is to read the tile's own flag at the very top of its handler and return at once if it is already true. The flags exist, each handler sets its own, and the names line up one-to-one with the tiles. The one irregular pair is hkh with revealedHkh, which sits in the I group with i and ii. I considered calling setOnClickListener(null) or setClickable(false) on the tile inside its handler. But that affects the view itself, such as press feedback and accessibility, and it would have to stay in step with every place a partner handler later reassigns the listener. I also ruled out folding the forty-five near-identical handlers into one shared routine. That is a much larger rewrite than this fix needs. A one-line guard per handler keeps the change local and easy to check.

Some edge cases matter. The guard goes before the sound call, so a repeat tap is fully silent, which is what the task asks for. It only covers the first-stage listeners. The listeners that partner handlers install later, such as the one a's handler puts on A, are separate objects with their own logic. I am leaving them alone here, but they probably need their own look for the same repeat-tap problem. Whether the revealed flags are ever reset, for instance on a level restart or re-entry, also still needs checking. If they are not, a tile could stay dead, although a restart that recreates the activity would probably recreate the fields as well.

The same pattern shows up in level9 (the tile0Flipped to tile7Flipped handlers), in level13 (each handler checks its own tile*Revealed flag), and in another level that uses tileSolved01 and the following flags. Each gets the same early return. Where a comment describes the old restart behaviour, as in level9, it needs rewording to say the second tap now returns early and the partner listeners stay in place. Other levels built from the same template probably need the same treatment.

A test should tap a tile twice in a row and check two things: the sound plays once, and the partner tiles' listeners are the ones from the first tap. A second test should tap the first tile, then its partner, then the first tile again, and confirm the group can still be completed from the partner's stage. I would run both for at least one ordinary group and for the hkh/i/ii group, since that one's naming does not follow the pattern of the others.